The shared model base class labels the server's status code and message as "title" and "summary", and its request id as "token". These names hide what the fields mean, so the login screen's success check and error toast read as if they test a display title. The fields and every caller should say what they actually hold.

In the login screen's success handler, the code treats the member as logged in when `getTitle()` equals "0". It stores session data, sets RESULT_OK and finishes. Any other value shows `getSummary()` in a toast. Those getters come from ContentBase, where `title` and `summary` actually carry the server's result code and error message. `token` carries an id. The names are misleading, and that makes it easy to misuse them. I am renaming the fields and accessors in ContentBase to errCode/errMsg and tradeId rather than adding aliases next to the old names. Two sets of names would keep the confusion alive.

The logic stays the same: "0" still means success and the other branch still shows the message. Because the accessors disappear, every caller has to move to the new names together, in the same way. The calls to update include the other activities' "0" and "-4056" checks. Anything that fills these fields probably needs a look too, such as parsers that call the setters or bind by field name. A test should confirm that "0" still goes down the success path and that the toast shows the server's message.